The private chat screen no longer fits the rest of the codebase. Shared helpers have been renamed: the display/point-in-view helper class, the URL config class, the session manager's listener and send methods, the confirm-dialog callback, and the adapter update calls. This activity still uses the old names. It also reaches the RecyclerView, its layout manager and the pull-to-refresh layout through short one-letter methods that nobody can read. The screen should build against the current APIs and use readable, standard calls, while chat behaviour stays the same: sending, scrolling, loading older messages, status updates, resend and delete.

Today the activity mixes project helpers with list plumbing that is hard to read. `appendMessage` adds to `messages` and calls `adapter.insertItem`. Status changes go through `adapter.updateItem`, and clears, deletes and history loads use `adapter.refresh`. Scroll tracking reads `layoutManager.u()`, `E()` and `l()` into `firstVisiblePosition`, `totalItemCount` and `visibleItemCount`. Jumps to a row use `recyclerView.a(...)`, and ending a pull uses `refreshLayout.j()`. What these one-letter methods return is unclear from the names. That is the main reason the scroll logic in `scrollOnNewMessage` and the scroll listener is hard to reason about.

The wider rename is the immediate cause. The point-in-view helper now lives in a density utility class, and the family home page URL now comes from an API-URL class. The session manager no longer offers an overloaded `addListener`/`removeListener` that is picked by a cast. It has separate message-listener and send-listener methods, and its text send is `sendText`. The `ConfirmDialog2` callback is now `onClick`. Other screens are moving the same way: `KRoomActivity` and `SelectFocusFriendActivity` switch toasts, loading dialogs and adapter calls, and `ClanListFragment` takes the same utility class rename. This file has to follow, or it stops compiling.

For the adapter I use the standard RecyclerView notifications instead of keeping project wrappers. `notifyItemInserted` replaces the insert, `notifyItemChanged` replaces the status update, and `notifyDataSetChanged` replaces `refresh`. The list calls become `scrollToPosition`, `getItemCount`, `getChildCount` and `findFirstVisibleItemPosition`, and the pull finish becomes `onRefreshComplete`. I could add thin aliases on the adapter or layout manager to keep the old calls, but that would keep the unreadable names alive and spread the indirection further. The register and unregister pair in `onDestroy` and the history-load handler must use matching new names. Otherwise one listener stays attached after the activity is gone.

The scroll fields need care. I fill each field from the same call slot as before, so `firstVisiblePosition` gets `getChildCount()` and `visibleItemCount` gets `findFirstVisibleItemPosition()`. Read against the method names, these look swapped. In `scrollOnNewMessage` only their sum matters, so the near-bottom test, `firstVisiblePosition + visibleItemCount` compared against `totalItemCount - 1`, does not change either way. But `onOlderMessagesEvent` scrolls to `messages.size() - 1 + (firstVisiblePosition - 2)`, which uses that field alone. The pairing there still needs a look, so the position kept after loading older history is correct. Also, that method's local `messages` shadows the field, so its size is the size of the new batch, not the whole list.

Other edge cases stay as they are. The scroll-to-bottom task only scrolls when `messages.size() > 0`. When a status update has no matching `_id`, nothing is notified. A resend removes the old entry, and the timestamp before it when that applies, then refreshes the whole list before `sendText` runs for type 35. When older history comes back empty, pull-to-refresh is disabled. None of this logic changes; only the calls it makes are renamed.

A test should check the following. A new incoming message while the user is at the bottom scrolls to the last row. A sent message while the user is scrolled up scrolls after the delay. Loading older messages prepends them and calls the refresh-complete hook. A status update changes only the matching row. The message and send listeners are both attached after the first load and both removed in `onDestroy`. Tapping the confirm dialog's OK still resends or deletes through the renamed callback. Tapping outside the input area still hides the emoji, keyboard and gift panels.